The event subscription class no longer builds against the reorganised HTTP and UPnP code. It still takes the old device type and uses the old outgoing-connection API, while callers such as the UPnP player now hand it the per-service device object they get from the renderer's service summary. It needs to move to the current device-service type and the current client connection API. SUBSCRIBE, renew and UNSUBSCRIBE must keep the same request headers and the same handling of SID and timeout. Without this, remote playback cannot subscribe to renderer events.

Right now Subscription holds a Device from the old http.device package, takes one in its constructor, and returns it from getDevice(). It opens requests through HttpConnection from the old http.net package. That class has a URLConnection-style API: setRequestMethod, addRequestProperty, setRequestProperty, and getResponse to get an HttpResponse. Three paths use it. The initial subscribe sends NT, CALLBACK, TIMEOUT, a User-Agent and the cache and connection headers. The renew sends the SID with a fresh TIMEOUT. The unsubscribe sends the SID with the cache and connection headers. On HTTP_OK the subscribe reads the SID from the response, and the renew passes the response to applyTimeout.

The reason this has to move is that the surrounding code has been reorganised. UpnpPlayer now gets a DeviceService from getServiceSummary and passes it straight into new Subscription(summary, device.url, ...). The old Device-typed constructor therefore no longer matches its callers. On the server side, the old HttpTransport is now called HttpConnection in com.lorsalor.http and is used by KeyHandler and SelectionDispatcher. So the outgoing connection has to come from the client package, or the two names clash. I switch the field, the constructor parameter and the getDevice() return type to DeviceService, and I import the client HttpConnection explicitly.

I could keep a thin adapter that mimics the old addRequestProperty-style methods, or keep a shim Device type that wraps DeviceService. Both would only carry the old vocabulary forward and add a layer that has no behaviour of its own. Calling setMethod, addHeader and setHeader directly keeps each request readable as the list of headers it sends. getResponseHeaders still returns an HttpResponse, so the SID lookup and applyTimeout stay unchanged.

There are a few details to keep exact. User-Agent was set with the replacing call, not the appending one, probably so it overrides any default the connection adds. I keep it on setHeader and leave everything else on addHeader. The CALLBACK value still combines the local address, the event manager's port and nextEventPath(), so each subscribe gets a fresh path. The comment about matching incoming events by SID still holds. The ordering is also unchanged: sid and subscribedAt are set before registering. Renew and unsubscribe build their URL from eventUrlBase and device.eventSubURL. DeviceService needs to expose that field under the same name, and that still needs a look. The unsubscribe keeps ignoring the response code and only disconnects.

Other things have to change alongside this. Every caller that built a Subscription from the old Device must now pass a DeviceService. UpnpPlayer already does this for RenderingControl and AVTransport. Any other construction site probably needs the same treatment. Anything that calls getDevice() and expects the old type needs checking too. getResponseCode and disconnect must exist on the client connection with the same meaning, and the exception types it throws must still fit the existing IOException handling.

A test should pin down the wire behaviour, not the types. Run it against a small local HTTP endpoint. A subscribe should send method SUBSCRIBE with NT set to upnp:event, a CALLBACK pointing at the event manager's port, and a TIMEOUT of the form "Second-" plus the configured seconds. A 200 response carrying a SID should leave that SID stored and the status reporting subscribed. A renew should send the stored SID and apply the returned timeout. A non-200 renew should log a failure and not update subscribedAt. Unsubscribe should send UNSUBSCRIBE with the SID.